The test classes carry "Job N" labels in their Javadoc and "jobN_" prefixes on their test method names. These numbers come from a planning list that no longer means anything to someone reading the tests. The labels should go, so that each test's name and summary describe only the behaviour it checks.

In MoodTest the class Javadoc starts with "Job 8:". Its two tests are named job8_releaseSeeAndDeleteAMood and job8_aSensitiveWordIsMaskedAndTheScreenStays. The number adds nothing for a reader, and it can drift. HomeSearchTest is also labelled Job 8, even though it covers a different area. The rest of each name already says what the test checks, so I drop the prefix and keep that part unchanged. I also cut "Job 8:" from the Javadoc and leave the rest of the sentence as it is. The test bodies stay as they are.

The same cleanup has to run across the sibling classes: HomeSearchTest, HomeCityTest, HomeActionTest, EditDataTest, HomeTabTest, PersonalPageTest, AlbumVideoTest and probably a few more. Where a Javadoc was only a list of job numbers, as in HomeTabTest, I rewrite it in words. I should check that no build filter, run configuration or documentation selects tests by the old job-prefixed names. Behaviour does not change, so no new test is needed. The existing tests only need to keep running under their new names.